Every Robolectric screen test in the app repeats the same setup against the local server replacement. Each one starts the server and points the app at it before a test, stops it and clears its system property afterwards, keeps its own accessor for the data store, and carries an identical polling helper that idles the main looper while waiting for asynchronous results. Some also reset account singletons by reflection. The copies can drift apart, and a new test has to paste all of it again. The news-centre test, like the others, should contain only what it actually checks.

Today the news-centre test starts its own server in a @Before method by calling new QDHealthServer().start().useForApp(). In an @After method it stops the server and clears QDHealthServer.PROPERTY. It reaches the data through a private store() method and defines a static await(BooleanSupplier). That helper idles the main looper and sleeps 10 ms for up to 300 rounds until the condition holds, then idles the looper once more. The payment, pull-services and ask-doctor tests carry the same lifecycle and the same await, byte for byte. A few of them also null out the instance field of AccountManager by reflection, because the singleton outlives a test's application.

The problem is copy-and-paste, not a broken test. If someone changes one copy, say a different poll bound or a forgotten clearProperty, the test classes quietly stop agreeing about how the server is run. Writing a new screen test also means pasting roughly forty lines before the first assertion.

I want one shared base class in the test tree for these classes to extend. It would own the server's start and stop, expose the store as a protected field, provide await, and reset AccountManager. A JUnit rule or a static utility would also work. The tests, though, call store and await as if they were members, so inheritance keeps every call site nearly unchanged: store() simply becomes store. The singleton reset also sits better next to the server lifecycle than in each test. I will keep the class-specific helpers local. In this file those are device() and text(); in the others, logIn, signIn and the ReplyRecord reset stay as the subclass's own @Before.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's, so a subclass setup that inserts rows into store finds the server already running and the field assigned. The reverse holds for @After, so the harness stops the server only after any subclass teardown has run. The harness will also reset AccountManager for the news-centre test, which never did that before. This test does not read the account, so that is probably harmless, but I will confirm the news detail and tip-channel screens do not depend on login state. The shared await must keep exactly the current semantics, including the final idle after the loop. Assertions such as the favor count reading "1" right after the favors table fills rely on that last drain of the looper.

For this file the work comes down to a few steps. I extend the base class, delete the server field, the two lifecycle methods, store() and await, and drop the imports that no longer have a use: BooleanSupplier, After, Before, ShadowLooper, QDHealthServer and Store. Every store() call becomes store. The other screen tests get the same treatment. PullServicesTest keeps only its ReplyRecord reset, since AccountManager is now handled centrally.

No test bodies change, and no assertions either. So the check is that the existing tests still pass and still reach the server. That covers the news detail showing the server's favor count and share count, a comment and a favor being stored under this device's id, and a channel subscription being stored and flipping the subscribed layout to visible. If any of these fails, the harness's setup order or its await differs from the copies it replaces.